The audit log message ID for the create-user-property-definition permission check is a bare number (2020) in the command class. Nobody can tell which event it is without looking it up, and it can drift from the shared admin event ID catalogue. Use the catalogue's named identifier so the logged event is traceable.

Right now `CheckCreateUserPropertyDefinitionCmd.initialize` gets a "READ" `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(2020)` with a literal. The magic number says nothing about which activity is being logged. If the canonical IDs ever get renumbered, this command keeps emitting the stale value with no compile error. The admin logging package already has `AdministrativeEventIDs`, which is probably where these codes are meant to live. So I'll import it and reference `CHECK_CREATE_PROPERTY_DEFINITION` rather than add a local constant in the class. A local constant would still duplicate the catalogue.

I still need to confirm that this constant exists and equals 2020. If the value differs, the logged ID changes, and anything downstream that filters on 2020 would need a look. The "READ" activity type and `execute` stay as they are. A test should check that after `initialize` the event's message ID equals `AdministrativeEventIDs.CHECK_CREATE_PROPERTY_DEFINITION`.